The service registry that maps each view-model class to its provider declares a long list of public final dependency fields: the app component, the component holder, and many instance providers, view-model creators, provider factories and cached providers. Nothing in the class assigns them, so it probably does not compile, and in any case no caller can build a registry with its providers filled in. Without one, the registry cannot be used to wire up view models at all. I want to be able to create the registry by handing it every dependency it declares, with each one landing in its own field.

Right now the class holds a long run of public final fields. They start with appComponent and componentHolder and end with defaultBinderR0 and defaultCrops. In between is a mix of InstanceProvider, ViewModelCreator, ProviderFactory and CachedProvider values. installRegistry reads these fields to fill a map from each view-model class to the provider that creates it, and its comment ties the expected size of 52 to the 52 put calls that follow. Nothing assigns the final fields, though. Java requires every final field to be definitely assigned by the end of construction, so the class probably fails to compile. Even if it compiled, no caller could pass its providers in.

The cause is plain: there is no constructor. Because the fields are final, setters or field-by-field assignment after creation are not possible. A builder would add a second class and more code for no gain, since every field is required and none has a sensible default. Grouping the providers into smaller holder objects would change how installRegistry reads them and how callers gather them. That is a bigger redesign than this needs. The simplest fix that fits the existing shape is one constructor that takes every field as a parameter, in the same order the fields are declared, and assigns each to its own field. The class implements Binder and is probably built by generated or component code, so a single all-arguments constructor is also what such wiring usually expects.

The main risk is mixing up arguments. Many parameters share a type, so the compiler will not catch a swap between, say, two ProviderFactory values. Some names are also very close: defaultAuthProvider and defaultAuthProvider2, defaultBStage and defaultBStageTwo, defaultBinderN0 and defaultBinderR0, defaultBorderStage and defaultBorderStore. I will keep parameter names the same as field names and use this-qualified assignments, so each line reads as an exact match and a review can check it by eye. I will also keep the parameter order the same as the field declaration order, so callers that follow the field list line up.

I am not adding null checks in this step. The class has none today, and adding them would change behaviour for any caller that passes nulls on purpose. That deserves its own look. The constructor only makes the object constructible, with no other logic. installRegistry stays as it is; it just reads fields that are now actually set.

Beyond this class, I still need to check every place that creates a ServiceRegistry2, most likely a component or module factory, to be sure it passes arguments in the new order with the right types. If anything reflects on constructors or expects a no-argument one, that needs a check too. The count of fields does not line up one-to-one with the 52 put calls, since appComponent and componentHolder are not providers and some providers may feed more than one entry. So I will not treat that number as a check on the constructor.

A test should build the registry with a distinct mock or stub for every parameter and assert that each public field holds exactly the object passed in its position. This matters most for the look-alike pairs and for parameters that share a type. A second test should call installRegistry on such an instance and confirm each view-model class maps to a provider built from the expected field, which catches any swapped assignment end to end.